The socket connection's connect method names its parameter sPort, but callers pass a full host:port string. The name misleads anyone reading the parsing code or the error logs, which print it as a "port". Rename it so it matches what it holds: the whole address. Connection behaviour, retries and the log messages' wording must stay as they are.

Today StubSocket.connect takes a string called sPort. It splits the string on ':' and rejects it unless there are exactly two parts. A comment says the host part is ignored. The string is also interpolated into every error log: invalid address, the failed connect after the retry limit or on interruption, and the failed output stream lookup. So the value is an address, not a port, and the name confuses readers, especially next to the local iPort, which really is the port. I'm renaming the parameter to sAddress and updating every use inside the method. That covers the split and the four log calls. It is a pure rename, done the same way as the related renames elsewhere (areas, formatIntValue, frameState, pageID, getNextFrameID).

I'm not changing the parsing, the retry loop, the sleep, or the log wording, even though "Socket: to get output stream" reads oddly. That would widen the scope. Since Java callers pass the argument by position, changing the parameter name breaks no caller. The overridden signature in StubConnection probably uses its own name and may need a look for consistency. No new test is required, but the existing connect tests should still pass: malformed input with zero or several colons still returns false, and the logged message still includes the given string.